The injection factories in the quiz3 package, including the one for QuizPushUseCase, are written against a home-grown set of DI types: a factory interface, a provider interface and a helper that wraps javax-style providers. The rest of the dependency graph is meant to run on Dagger's own runtime types. These factories need to use Dagger's factory and provider types and its provider-adapting helper directly. Every generated factory should then speak the same contract, with no separate local layer to maintain.

PushConfigFactory implements di.InstanceFactory. It holds two di.InstanceProvider fields, pushApi and firebaseConfig. It has two static create overloads: one takes InstanceProvider values directly, and one takes JavaxProvider values and wraps each through DaggerProviders.asDaggerProvider. newInstance builds a QuizPushUseCase from a UnityPushApi and a FirebaseConfigValuesProvider. The problem is only which types the class is written against. The di package is its own abstraction, and I want these factories to depend on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers instead.

The least disruptive way is a straight type swap. I keep the class shape, the field names, the constructor parameter order (pushApi before firebaseConfig, which the doc comment insists on), and both create overloads. Rewriting these factories as @Inject constructors would churn far more. Here newInstance and the constructor body stay as they are. The only change is the import block, the implemented interface, the field and parameter types, and the helper call in the JavaxProvider overload, which becomes Providers.asDaggerProvider.

The two create overloads have to stay distinguishable once the parameter type becomes Provider. This needs a look: if JavaxProvider and Provider ever end up related, a call could turn ambiguous. The same edit has to land in the sibling factories in this package, such as PushUseCaseFactory, LocalCountFactory, LocalRepositoryFactory, UserSyncFactory and RepositoryPreferencesFactory, plus probably others. I also need to check whether anything still imports di.* before removing it. A test should build each factory through both create paths and confirm that get() still yields a fresh QuizPushUseCase wired with the given dependencies in the right order.